When a sheet with a data validation is copied, the copy does not keep that validation. The copied sheet should come with the same validation rules on the same cells. Editing or clearing cells on the copy must leave the original sheet's validation untouched.

ConditionalFormat holds a sheet's data validation: its RangeSet of covered cells, type, operator, two formulas, and the prompt and alert settings. It does not currently take part in the generic copy machinery. The sheet copy probably walks the sheet's values through CopyInfo, so a validation is either skipped or left pointing at the source sheet. I plan to make it extend AbstractValue. newInstance would build an empty validation on the target sheet taken from CopyContext. copy would copy the ranges through RangeSet.copy with the same CopyInfo, so the cells map onto the new sheet, and would carry over every scalar field. I rule out sharing one object between the two sheets, because then clearing a range on one sheet would change the other. The copy starts with no holders, and I still need to check how the copy pass attaches holders to it.

For the test, I validate rows 1–5 of column 0 as integers between 1 and 10, then copy the sheet. On the copy I check that formula2 is still "10". Then I clear rows 1–3 and check that row 2 has an empty validation while row 4 keeps its integer type. Last, I check that row 2 on the original sheet still shows the integer type.